Reading a preference through PrefsStore is noisy and fragile. Every caller has to cast `source` to SharedPreferences, and the intro page list also needs a cast. The goal is for callers to read and write preferences directly, with the same keys, defaults and behaviour as today.

Right now the pager callback reads "shouldShowPaywall" by casting `page.preferencesHelper.source` to SharedPreferences. It also casts the first entry of `IntroPage.getPages(page)` to IntroPage. The same casting pattern repeats across IntroActivity, MainActivity, BootReceiver, UserPresentBroadcastReceiver and IntroSlideAdapter. The cause is probably that `source` and the page list are declared with a looser type than what they actually hold. I would rather give `source` its real SharedPreferences type than add a PrefsStore getter for every key. The getter route means a much larger surface for the same gain.

With the field typed, each call site can drop its cast. The files that then no longer use the SharedPreferences import should drop it too. BootReceiver keeps the import because it still declares a local of that type. I still need to check that `getPages` returns a List of IntroPage before removing that cast here. Behaviour must not change: the same keys and false defaults apply, and the paywall still opens on page 0. A test should therefore pin down the default-false paths and confirm that everything compiles without the casts.